When a text box is set to non-editable but can still take focus, selecting all of it and pressing the cut shortcut should leave its content as it is. A read-only field must not lose its text to a cut. That behaviour needs a regression test.

This is a test-only change. An EditText with setEditable(false) and setAcceptFocus(true) can get keyboard focus, so the select-all and cut shortcuts reach it. Copying from a read-only field is fine, but a cut would remove text the user is not allowed to change. I can't tell from this test file whether the cut path checks editability. That check probably sits in the text-editing job behind the shortcut, and it still needs a look. If it isn't there, the new test will fail and the production code needs a guard.

The test uses the same helpers as its neighbours. It builds the widget inside ToolkitTestApp.run, shows it at 100 by 40, and sends shortcut('a') and then shortcut('x'). It then asserts that text(edit) still equals "read only". Select-all comes first so the selection is the whole text. Without it, an empty selection would make the cut do nothing and the test would pass trivially. I am not checking clipboard contents here, only that the text is unchanged.